The OBS copy classes use several names for the same thing. Service and content types go by CopySourceType, ServiceType and ServiceCode, and OBSCopyInfo fields by sourceType/objectId or a/d/f. ObsParams and its callers should use one consistent service-type enum and clear OBSCopyInfo field names, so the copy code is readable and compiles against a single model.

ObsParams builds the copyFrom parameter from an OBSCopyInfo. It compares copyInfoList.sourceType against CopySourceType.LINE to choose "/os/m/" for LINE and "/os/h/" for any other source, then appends copyInfoList.objectId. The other code that handles OBS copies is moving to OBSServiceType and OBSMediaType and to OBSCopyInfo fields named id, serviceType, filePath and fileName. This file still refers to the old enum and field names, so it has to follow or it will no longer match the model.

The fix is to change the import to OBSServiceType and read serviceType and id. The prefix logic stays exactly as it is: only LINE maps to /os/m/. I rename rather than keep aliases so there is one vocabulary everywhere. The other callers also need to be updated: MediaUploader, PlayerListener and MessageSender2. A test should check that a LINE copy info produces "copyFrom=/os/m/<id>" and that a non-LINE service produces "/os/h/<id>".